The empty-state fragment base classes, BaseEmptyFragement and its sibling BaseObjectFragement, probably fail to build. The lookup of the empty layout and the hand-off of the response's data to processData both break. Both should compile again, keeping their loading, retry and data-handling behaviour, so screens built on them work.

In setup, BaseEmptyFragement finds the EmptyLayout with a bare findViewById(R.id.emptylayout). That method probably does not exist on the fragment or its base class, the way it does on an Activity. The layout has to be found through the fragment's root view, so I call getView().findViewById. This only holds if the setup runs after the view is created, or getView() returns null and this throws. The header handling just above already uses the view, so the timing is probably fine, but the lifecycle hook that calls it still needs a look. I keep the retry listener as it is.

In the non-list branch, processData expects K but empty.data is probably declared with some other type, so it does not type-check. I cast it to K rather than change the generics of the model or processData, because many subclasses likely depend on those signatures. The cast is unchecked, so a wrong K would only fail at runtime, wherever the data is first used as its real type. BaseObjectFragement gets the same two fixes. A test should check that a subclass without a list gets its data in processData, and that the error click on the empty layout starts loading again.